In the drink bar chart, the x-axis labels come out wrong when the app language is Hebrew. Each label shows the text of the entry at the opposite end of the chart, not the entry it sits under. In one drawing path the labels also appear one slot off from their bars. Labels should always match the bar they sit under, in Hebrew and in every other language.

Both label-drawing loops in DrinkAllBarView choose the data entry through fencePosition. When languageIsIw is true they read barChartDataList at size() - 1 - i instead of i. The bars themselves are probably already placed for the mirrored layout somewhere else. So flipping the index here a second time puts each bar under the text of its mirror entry. The comment in the every-third-entry loop even states that this swap is deliberate. I will make fencePosition just i in both loops and cut the comment down to its first sentence. I am keeping the variable and the "\u200E" mark, so the text direction stays as it is. I need to check that the bar drawing really mirrors on its own, otherwise removing the swap shows wrong data.

The loop over xIndexList has a second bug. It skips the first index with the start flag and continues, but it never moves startPoint forward. Every later label then lands one gap too early. Adding gap to startPoint before the continue keeps the positions in step with the indices. A test should cover a Hebrew locale and a non-Hebrew one. It should check that the label text under each bar comes from that bar's entry, and that labels after the first skipped index line up with their bars.